The place autocomplete dropdown can show stale or inconsistent suggestions, and it can crash when the list changes while the user is typing. It also never clears when a query returns nothing. Suggestions should update reliably and stay in step with what the list displays.

Right now `performFiltering` assigns the result of `getPredictions(constraint)` straight to `mResultList`. That method runs on the filter's background thread, while the adapter reads `mResultList` on the UI thread for counts and items. So the backing data changes under the adapter before `notifyDataSetChanged` is called, which is the classic cause of "content of the adapter has changed" errors and mismatched rows. On top of that, `publishResults` only notifies when `results.count > 0`, so an empty result leaves the old suggestions on screen.

I'll keep the predictions in a local variable inside `performFiltering` and only return them through `FilterResults`. In `publishResults`, on the main thread, I'll set `mResultList` from `results.values` with a safe cast, fall back to an empty list, and always notify. The success and failure callbacks stay where they are. A test should check that an empty query result clears the list, and that `mResultList` changes only after `publishResults` runs.